The "Who We Are" screen shows the privacy policy text instead of the site's own "who we are" content. Users who open that home tile should see the WhoAreWe text from the backend, rendered as HTML. The privacy policy screen should keep showing the policy.

In WoWeAreActivity, the response handler gets a privacypolicyModel back from the request. It checks getPrivacyPolicy() for null or empty, then feeds that same getter into Html.fromHtml on both the API 24+ branch and the older branch. The screen was probably copied from the privacy policy activity, and the getter was never switched. The model object probably also holds the WhoAreWe field, so I only need to read getWhoAreWe() in all three places. I don't need a new request or a new model. I'll leave the empty-check behaviour as it is: a null or empty value leaves the TextView untouched, and dismiss() still runs. I'll update the comment to say WhoAreWe.

A test should open WoWeAreActivity from the "WHO WE ARE ?" tile and wait for the text to fill in. It should then check that the text equals the backend's WhoAreWe value as Html.fromHtml would render it in legacy mode. A companion test should confirm the privacy screen still shows the PrivacyPolicy value.